The realtime portfolio statistics message (type 480) hands back its allocations as a bare Object. Callers have to guess the runtime shape and cast it. They should get a typed list of allocation entries, the same way the other repeating-group messages expose theirs.

Right now getAllocations on PFixPortfolioRealtimeStatistics returns getFieldValue(PFixField.FIELD_ALLOCATIONS) as an Object, so every caller casts blindly. The non-realtime statistics response has the same allocations concept and is being moved to List<PortfolioAllocationGroup> through groupsOf(PortfolioAllocationGroup.class). I want the realtime message to give the same type, so code can treat both messages uniformly. Returning the raw field and casting it to a List would still depend on whatever the decoder stored. groupsOf builds typed group instances instead, which is consistent with the other group accessors in the package.

The new signature needs imports for java.util.List and PortfolioAllocationGroup. Any existing caller that casts the Object result will need a look. getTotal stays untyped for now. A test should decode a message carrying several allocation groups and check that the list has the right size and order, holds PortfolioAllocationGroup instances, and is empty rather than null when no allocations are present. That last point probably depends on how groupsOf behaves, so I need to confirm it.